Long-pressing a SKU row in the warehouse and SKU-info lists must keep reaching the screen's long-press handler with the row position and the item. The listener is still built on the in-house paging adapter and a project-specific callback type. The list adapters are moving to the standard AndroidX paging adapter, and this listener would no longer compile against them or find the screen's callback. After the move, both row layouts should still report the long-pressed position and item, and do nothing when no handler is set.

Right now the listener holds a `PagingAdapter` from the in-house paging package. On a long press it switches on `variant`. One branch treats the holder as a `SkuInfoViewHolder` and the default branch treats it as a `WarehouseSkuHolder`. Both branches cast the adapter to `MultiTypeAdapter` and read `itemCallback` as a `QueryItemAction`. If that callback is not null, they invoke it with `holder.getItemPosition()` and the stored `SkuItem`. The adapters this listener is built with are being moved onto AndroidX's `PagingDataAdapter`. As I understand the new setup, the per-screen handler sits in the adapter's `extra` slot as a plain Kotlin two-argument function, not in a `QueryItemAction`.

I'll keep the listener's shape. That means the same constructor arguments, the same `variant` switch, the same downcasts and the same null guard. Only the adapter type in the field and constructor changes, along with the callback lookup and the position call. I'll type the callback as a raw `Function2` instead of keeping `QueryItemAction`. The handler the screens store is probably a Kotlin lambda, so casting it to the old interface would fail at runtime. For the position I'll use `getAdapterPosition()`, the standard RecyclerView call, in place of the project helper. `MultiTypeAdapter` still has to be a subclass of `PagingDataAdapter` and expose `extra`, and I need to check both. Every call site that builds this listener also has to pass the new adapter type.

A test should long-press a row of each layout and assert two things. The handler gets the holder's adapter position as an `Integer`, and it gets the exact `SkuItem`. With `extra` left null, nothing should be invoked and nothing should throw. A holder that is detached, or still waiting on a layout pass, can report -1 for its position, so I'll check how the handlers cope with that.